When a trip ends, its arrival place is often not stored. The Google API client is disconnected right after location updates are removed, before the trip-end handling runs, so the lookup that needs a connected client is skipped. Ending trip records should reliably include where the trip finished.

At trip end, this service builds an intent for LocationReceiver and removes fused location updates through mGoogleApiClient. It then disconnects the client straight away. Further down, after resetting state such as last70 and lastHighs on the application object, it calls addAddressToLoc(arr_loc). The intent is that this stores the arrival place, and it only does that through a connected client. Because the client is already down by then, the arrival place never gets recorded.

I want to keep removing location updates early but move the disconnect to just after addAddressToLoc. I guard it with a null check and isConnected(), because the later code path may run when the client was never connected or is already disconnected. Another option is to reconnect inside addAddressToLoc, but that adds a blocking connect, and the client is already connected here.

The disconnect now sits inside the trip-end block. I should check that branches which skip that block cannot leave the client connected unintentionally. A test should end a trip and assert that the arrival place is stored and the client ends up disconnected.